The bottle-fishing dialog and several other screens check for empty values and show toast messages through utility classes and methods whose names say nothing, such as `u5d7b.嶉` and `u5d83.嶌`. Nobody reading the dialog can tell what a condition checks or what a call does without opening the helper. This makes simple edits to the visibility logic or the messages risky. I want these call sites to use the utility library's ordinary, descriptive empty-check and short-toast methods. The dialog's behaviour should not change: same visibility decisions, same messages, same early returns.

The dialog imports two helpers from `com.blankj.utilcode.util`, `u5d7b` and `u5d83`, and uses them everywhere. When it binds a drifting bottle, `u5d7b.嶉` decides whether the VIP, charm and treasure level icons are shown. If the check passes, the icon is made visible and loaded through `ImageLoader`. Otherwise it is set to `GONE`. Elsewhere, `u5d7b.isEmpty` guards the reply content and the recording path. Every user-facing message, from the "录音时间必须大于5秒" recording warning to the "请在设置中打开存储和录音权限" permission hint, goes through `u5d83.嶌`. The logic works. The trouble is that `嶉` and `嶌` tell a reader nothing, and the same opaque names run through the adapter, the charm and contribution fragments, and the socket command code.

The same library also has `ObjectUtils` and `ToastUtils`, with `isEmpty`, `isNotEmpty` and `showShort`. From how each call site uses it, `嶉` works as the not-empty test: a true result shows the icon. `嶌` works as a plain short toast of a string. `u5d7b.isEmpty` already has a readable method name, so only its class name needs to change. I will swap each call for its named equivalent rather than wrap the opaque helpers in a local method. A wrapper would keep the unclear classes as a dependency and add one more place to look. Calling the library directly makes each condition read as what it is.

The main risk is meaning, not syntax. I need to check that `嶉` really matches `isNotEmpty` for strings, for both null and empty input. The dialog relies on a null or blank address hiding the icon rather than loading nothing into a visible view. I also need to check that `嶌` matches `showShort` and not a long-duration toast. The reply path is the other place where order matters. The empty check must still run before `content.length() < 5`. Otherwise a null content would reach `length()` and crash instead of showing "回复内容不能为空". In voice mode the content is a file path, so only the empty check is likely to reject it.

Some odd-looking names stay as they are: `recorder.幩`, the `com.zlw.main.recorderlib.recorder.u5e69.u5e31_2` listener and the `com.u5d7e.u5e69.u5e6a_2` permission argument. They are outside the two utility helpers, and replacing them would need its own check of what they do. I am leaving them alone.

The other screens need the same edits so the project ends up consistent. In `MultiTypeListAdapter`, `isEmpty` calls move to `ObjectUtils`, and `u5d7b.幯` on lists becomes `isNotEmpty`. `CharmFragment` and `ContributionFragment` get the same treatment in their ranking callbacks, and their toasts move to `ToastUtils.showShort`. `SocketCommands` uses fully qualified names. Its login handler's `憪` and `嶉` pair becomes two not-empty checks, and the comment describing that handler should name the new checks. Once nothing references the old helper classes, I should search the rest of the project for remaining uses before deciding whether they can go.

A test should pin down each icon's visibility for null, empty and non-empty addresses. It should check that an empty reply shows the empty-content message and sends nothing. It should check that a reply of four characters shows "回复字数5个以上", while five characters passes that check. It should check that switching to voice mode with no recording path shows the record button and hides `rlVoice`. It should also check that the recording error and permission-denied paths show their exact messages as short toasts.